The flare overlay misbehaves under touch. Dragging to resize it can stretch the flare unevenly and move it off the middle of the view instead of growing or shrinking it in place. Two-finger panning also misbehaves: a second pan that starts somewhere else seems to carry over from where the last one ended, so the flare jumps. Resizing should scale the flare by the same factor on both axes about the view's centre. Each pan should move the flare only by that gesture's own finger travel.

In FlareView, a one-finger drag resizes the overlay and two fingers pan it. My reading is that the resize probably derives separate x and y factors from the drag, or scales about a point other than the view centre. That would let the flare's proportions drift and its middle wander. The pan probably keeps the last touch point between gestures. When a new pan starts far from where the previous one ended, the first move then counts that whole gap as travel. I still need to confirm both of these in the touch handling. The fix is to derive one factor from the drag and apply it to both axes about the view's centre. The pan's reference point should be reset whenever a pan begins, so only in-gesture movement is added to overlay.offset. I prefer resetting the reference at gesture start over clearing it at gesture end, because either finger may lift first.

The test lays the view out at 200 by 150, loads a flare group, and drags diagonally. It then checks that MSCALE_X equals MSCALE_Y and that the centre point (100, 75) maps onto itself under overlay.matrix. Next come two pans: 20 px right from the centre, then 10 px down starting at (20, 20). The offset must end within 0.01 of (20, 10). If the second pan inherited the first one's end point, x and y would be far off. A small helper sends the down, pointer-down, two moves and both ups for each pan.